The test of the sign-in callbacks stub covers transaction code 8 with the correct token and an unknown code sent with a plain Bundle. It never checks what happens when a caller sends code 8 with the wrong interface token. The test should show that the stub rejects such a call through the reply, not dispatch it.

Right now the test builds one Parcel by hand. It writes the ISignInCallbacks interface token, writes a ResultAccountParcel through zac.zac and rewinds the position, then asserts that transact(8, …) returns true and that the callback sees SIGN_IN_REQUIRED. The unknown-code check uses written(Bundle.EMPTY) with no token at all, so it is weaker than it looks. Nothing covers a known code paired with a mismatched descriptor. I expect the stub to enforce the interface and write a SecurityException into the reply, and that path is untested.

I'll pull the Parcel building into a small static helper, call(token, value). It writes the token, writes the value through zac.zac (null included), rewinds and returns the Parcel. Then each case is one line, and code 42 gets the proper token, so the false return comes only from the unknown code. The new case sends code 8 with token "other" and a null value into a fresh reply. It asserts that reply.readException throws SecurityException. I don't assert the boolean transact returns there, because the outcome that matters is the exception in the reply. The helper needs a Parcelable import if the file lacks one.